The host list screen, the directory screen, the scan service and the share-dirs loader all exchange handler messages using bare numbers. The scan events are 1000–1002, the fetch/delete events are 2000–2005, and the scan error codes in arg1 are small integers such as 1, 2, 4 and 5. The meaning of each number lives only in comments beside it, and senders and receivers have to agree by hand. I want every sender and receiver to use the scanner's, ShareManager's and ShareUtils' named event and error codes. Behaviour must stay exactly the same.

Today MainUiHandler in HostListActivity switches on literal values. 1000 means scan finished and 1001 means scan failed, with the error in arg1. 1002 means a new host was found. 2000 and 2002 are anonymous and credentialed fetch success, 2001 and 2003 are the matching failures, 2004 is the timeout, and 2005 is host deleted, with the id in arg1. The same handler also takes SHOW_DIALOG = 1. That is safe only because no event code collides with it, and the Javadoc for SHOW_DIALOG says so by naming "the 1000/2000-range". toastWithErrorCode does the same with arg1: 1 is wifi disconnected, 2 is scanner busy, 5 is connect failed, and anything else, such as 3, falls to the general message.

The problem is that these numbers have to match what other classes send. FetchShareDirsAsyncTask posts 2000–2003 through sendSimpleMessage. It also arms the timeout with obtainMessage(2004) and a literal 180000L, and removes it with removeMessages(2004). ScanService and ShareManager send 1001 with error 4 through sendScanFailedMessage. ShareManager itself already sends EVENT_FETCH_SHARE_DIRS_COMPLETE and EVENT_FETCH_SHARE_DIRS_FAILED by name, with arg1 = 5. So named constants already exist for some of these codes, and the literals are a second, unchecked copy of them. If anyone renumbers a constant, the literal receivers silently stop matching.

The fix is to replace every literal with the constant that already exists. For scan events that means Scanner.EVENT_SCAN_FINISH, EVENT_SCAN_FAILED and EVENT_NEW_SHARED_HOST. For fetch and delete events it means ShareManager.EVENT_FETCH_SHARE_DIRS_*, including _ANONYMOUS_COMPLETE, _ANONYMOUS_FAILED and _TIMEOUT, plus EVENT_DELETE_SHARED_HOST_COMPLETE. For arg1 errors it means the ShareUtils.SCAN_ERROR_* values, and for the delay it means ShareManager.FETCH_SHARE_DIRS_TIMEOUT. One alternative is to declare local copies of the constants in each activity, but that just moves the duplication. Another is to fold everything into one enum, but that changes the Message API across several classes for no behavioural gain. Using constants that already live where the events originate keeps a single source of truth. I am assuming these constants hold exactly the literal values they replace; I need to confirm that against Scanner, ShareManager and ShareUtils before switching. If they differ, the handlers and senders still agree with each other after the switch, because they all use the same names. What matters more is that no event constant equals SHOW_DIALOG (1) or ScanService's own EVENT_ constants, so I'll check that too.

Edge cases are the fall-through pairs. 2000 falls into 2002, and 2001 falls into 2003. Inside those blocks, msg.what is compared again to pick the anonymous flag and the toast. Every one of those comparisons must switch to the same constant as its case label, or the branch silently skips. The timeout removal must use the same code as the one armed, or stale timeouts will fire after success. In toastWithErrorCode the default branch still catches unlisted codes. The comment example changes from 3 to SCAN_ERROR_NON_INIT_PARAMS, and I should verify that name really is the code that reaches the default.

Beyond HostListActivity, the same sweep covers DirectoryListActivity's handler, ScanService's handleMessage, all four sendScanFailedMessage call sites, ShareManager's arg1 = 5, and the loader. Comments that cite numbers also need rewording so they refer to the names, including SHOW_DIALOG's warning and the notes in startAsyncOperate, clearShareHostAsync and onMenuRefresh.

A test should post each named event to MainUiHandler and assert the resulting effects. Anonymous complete should store enable_anonymous 1, credentialed complete should store 0, and anonymous-failed and wrong-password should each show their own toast. It should check that each error code maps to its string in toastWithErrorCode. It should also pin the timeout path: the message is posted after FETCH_SHARE_DIRS_TIMEOUT and removed on cancel. Finally, a simple assertion that no event constant equals SHOW_DIALOG guards the shared handler.